When a second core is opened, it logs in with a fixed built-in account rather than as the person who logged in to core 0. Someone who logs in as, say, "installer" therefore gets a second-core session under a different identity. That misattributes actions and shows the wrong user in the list of active configurator sessions. The second core should carry the same user and password as the core-0 login, and a UI test should confirm that it does.

Today `multiCoreLogin` in `FoxService` takes the core-0 login data and reuses its client, URL base and session id. It builds a `LoginProcedure` for the new core. That constructor ignores who is logged in and calls `sendLogin("admin","1234")`, and a TODO says so. The resulting `LoginData` for the core also never records a user or password. Anything that later asks core 1 who it is logged in as gets nothing useful back.

The direct fix is to pass `ld.getUser()` and `ld.getPwd()` from core 0 into the multicore constructor and log in with them. I don't want to look the credentials up somewhere global. Core 0's `LoginData` is the record the caller already holds, so reading from it keeps the two cores consistent. `sendLogin` should remember the user and password in fields. When the login response is parsed and a fresh `LoginData` is created, they get copied into it, so core 1's login data carries them just as core 0's does. The constructor's only caller is `multiCoreLogin`, as far as I know, but I should check for others before changing its signature. If core 0's login data lacks a user, the second core would send an empty or null login. That path probably can't happen while logged in, but it needs a look.

The test logs out, logs in as "installer", confirms the licence prompt and opens the second core. It then opens the diagnostics dialog and captures the `Diagnostics` event. It finds the active session whose id matches core 1's login data and asserts that its user is "installer". It logs out at the end so later tests start clean.